The dashboard test suite has no coverage for creating a scene. Room creation is already exercised from the floating action menu, but nothing checks that a user can name a scene, pick blinds for it, choose a setting and save it, and that the new scene then shows up in the home data. A regression in that flow would go unnoticed.

The dashboard test class already drives the floating action menu to create a room, then asserts on the home JSON's "rooms" array. Scene creation follows the same entry point but has no test. I want one that starts the app at "home", opens the fab menu, and picks what is probably the scene option. I infer it is the fourth child of the menu's first child group, since the room test uses nearby children. Then it settles the activity, types "Evening" into the scene name field, opens the blind picker, and ticks the first device's checkbox. It confirms with the done button, ticks the max-efficiency check, and finishes with the final done button.

Checkboxes need a CheckBox import, and I set them directly with setChecked instead of tapping to keep things deterministic. I reuse the existing type, tap and item helpers. The assertion pins that the second entry in "scenes", at index 1, is named "Evening". That index assumes the fixture home already holds one scene, which I still need to confirm. I should also check whether a settle call is needed before reading home().